The game code refers to achievement notifications and the notification pusher by several names that disagree with each other: achievement6Notification, immortalNotification, ACHIEVEMENT_4_NOTIFICATION, achieveNotifier, notificationHost. As a result it probably does not build. I want one consistent naming so achievements unlock and show their pop-ups again.

Right now this scene picks notification6 and notification7 from AchievementConstants.achievement6Notification and achievement7Notification, but only when those achievements are newly unlocked. In the immortal streak check, once streak reaches 10 or more, it unlocks achievement 5 and pushes AchievementConstants.immortalNotification through DanteCanvas.achieveNotifier. Other scenes push through DanteCanvas.notifications or notificationHost, and Item uses ACHIEVEMENT_N_NOTIFICATION. Every call site spells these differently, so most of them cannot match whatever is actually declared.

The AchievementConstants interface defines achievement0 through achievement13, so I'll use achievement6, achievement7 and achievement5 here, matching each persistence index. I'll push straight through DanteCanvas.pushAchieveNotification, the same call MapScene and EndingScene use. Item calls it through DanteCanvas.instance, and that still needs a look so both forms resolve. A test should check that reaching a streak of 10 unlocks achievement 5 and pushes achievement5, and that notifications 6 and 7 stay null when those achievements were already unlocked.